If a user opens the login dialog, cancels it, and later opens it again (for example by switching to the More tab and tapping logout), completing WeChat authorisation misbehaves. The login itself may succeed, yet a "微信登录失败" toast can still appear, apparently because the first, cancelled dialog is still reacting to the WeChat result. A cancelled dialog should leave nothing behind, so a later WeChat login shows only the outcome for the dialog the user is actually using. This scenario needs test coverage.

LoginFragment registers a broadcast receiver on its context, probably to hear the WeChat auth result relayed from WXEntryActivity. Its onDestroy only dismisses the hud and calls super, so the receiver is never unregistered. Once a login dialog is cancelled and destroyed, its receiver still lives on the context. When a second LoginFragment is shown and WeChat auth arrives, both receivers probably fire. The stale one belongs to a dead fragment and likely fails its exchange or view access, which would explain the failure toast.

The fix belongs in onDestroy. If receiver is non-null, I unregister it from context and then set it to null so a second destroy path cannot unregister twice and throw. Moving registration to onStart/onStop is an alternative, but the auth response may arrive while the dialog is backgrounded behind the WeChat app. Tying the receiver to the fragment's full lifetime therefore seems right. I still need to check where receiver is registered and whether context is always set by then. I also need to check that nothing else unregisters it already.

The existing WeChat login test becomes weChatAuthorisationLogsInAfterACancelledDialog. It cancels the first dialog, switches to tab 4, and waits for the dialog to go. It then clicks btn_logout in MoreFragment's view and waits for a new loginfragment. After that it runs the usual auth flow. It keeps the username, login-method and access-token checks, and asserts that "微信登录失败" is never toasted. That last check pins down the stale-receiver behaviour.